Several copies of the array-like abstraction live under different packages, and their accessor names differ. Callers such as ArrayUtils depend on one copy, so buffers from another copy can't flow through. We want everything to use one shared IArrayLike interface, so array-backed pools can be passed around interchangeably.

ArrayUtils fills a pool through IArrayLike. It walks from startIndex up to, but not including, endIndex. endIndex is the pool length when requiredCount is -1, and otherwise startIndex plus requiredCount. Each slot gets either a fresh createInstance(value) or the shared value itself. Today it imports the collections-package IArrayLike and writes through set. Other classes such as Segment, ChainCursor, PixelDataEnumerator and WatershedSegmentation each import their own variant. So a pool built for one path can't be handed to another.

I'm pointing the import at the consolidated IArrayLike in the vendor arraylike package. Its element access is getItem and setItem, so the two writes here become setItem. I'm not adding adapters between the old interfaces, because those would keep the duplication in place. The fill logic itself doesn't change. Other callers need the same treatment, including isWrapped and getUnderlying where array-backed checks were used. The old interfaces probably still have users that need a look. A test should confirm that fill covers exactly the expected range, in both the createNew mode and the shared-value mode.